P7 needs to write `applied_transformations.json`, but the file has no defined shape yet. The report should list every function of P5's final analyzer input. For each function it should say whether a bitcode rewrite changed it, and if so which rewrite and rule. It should give where the function is defined before and after the rewrite, its body shape and size, and whether the data-and-control-flow or cascading-faults analyses reached it. It should also list the rewrites that P5's optimization later removed, name its source files, and give summary counts. Reviewers need this to trace analyzer findings back to transformed code.

This task file already reads P5's outputs as Jackson trees and has small helpers such as `intOrNull`, which returns a number field or null. What it lacks is a typed model for what it reads and what it writes. I will model the shapes as plain Kotlin data classes, all private to this file. Jackson can serialize them directly, and no other task should depend on them. The plugin is about to register `stigAnalysisP7GenerateAppliedTransformations` with `applied_transformations.json` as its output, so this shape needs to be fixed now.

There are three inputs, and each gets its own row type. `IrFunctionRow` is one function from P5's `ir_function_metrics.json`: name, demangled name, source and compile-unit location, body shape, IR and instruction line counts. `BitcodeRewriteRow` is one entry of the rewrite report. It carries the rewrite's kind, mechanism, provider, label and definition, and the rule scope, owner, pattern, id and reason. It also holds original and transformed definition counts and the source locations on both sides. `AnalyzerUsage` records which functions the analyzer's reports reach, split by analysis kind, together with the report paths. Its fields default to empty so that a run with no analyzer output still produces a usage value.

The output row, `AppliedTransformationEntry`, joins the three. It repeats the rewrite fields, adds `transformed`, `bodyShape` and the two `usedBy…` flags, and has `subjectKind` defaulting to "function". I give no other field a default, the nullable ones included. The join code fills dozens of similar fields, and a silently defaulted null would hide a field that was forgotten. Forcing every argument makes that mistake a compile error. For the same reason `BitcodeRewriteRow` has no defaults at all. Data-class equality covers every property. That is what I want if rows end up in sets or are deduplicated: two rewrites of the same symbol that differ only in a line or a count must stay distinct.

The edge cases show up in the nullability. A function that P5 never rewrote has no rewrite data, so the rule fields, counts and original/transformed locations are nullable. `kind`, `changeKind` and the other labels stay non-null, so the join has to supply a value for an untouched function. In `IrFunctionRow`, `sourceCategory` and `compileUnitSourceCategory` are non-null, because P5 always categorizes a function even when it cannot locate it. File and line can be missing. A rewrite whose function no longer exists in the final `.ll` after optimization cannot become an entry. It goes into `eliminatedAfterP5OptimizationRewrites` as a raw `BitcodeRewriteRow` instead. `AppliedTransformationsSource` keeps `analyzerOutputDirectory` nullable for the same no-analyzer case.

The report wraps the rows in `AppliedTransformationsReport` together with its source files and an `AppliedTransformationsSummary`. The summary counts P5 functions, transformed and untransformed functions, functions used by each analysis, rewritten functions and functions eliminated after P5 optimization. The plugin wiring and an end-to-end test go in alongside this. The test runs the example's `brake` element through P6 and P7 with real Gradle builds.

That test should read the written JSON and pin down the property names, since these classes define them. It should check that the summary agrees with the entries. Probably the transformed and untransformed counts add up to `p5FunctionCount`, and the used-function counts match the number of entries whose flag is true. The join logic still needs a look to confirm how those counts are meant to relate. The test should also check that every entry has `subjectKind` "function", and that an eliminated rewrite never appears as an entry as well.